The view binding for the digital port summary screen looks up its eight views through helpers on Utils with one-letter names like `b`. Their meaning is unclear, and they probably don't match the ButterKnife library the project builds against. The same pattern appears in other `_ViewBinding` classes. The bindings should use ButterKnife's own named lookup calls, so the screen compiles against the real library and a reader can see what each line does. The screen's behaviour should not change.

Right now the constructor of `DigitalPortSummary_ViewBinding` assigns eight target fields by calling `Utils.b(source, id, description, type)`. Those fields are `btnFromDate`, `btnToDate`, `btnApply`, `edSearch`, `tvNoData`, `rvDigitalPort`, `ivOverlay` and `filterPanel`. The argument shape is the same as ButterKnife's required-view-as-type lookup: the source view, the resource id, the field description text, and the expected class. So `b` most likely means that call. I will replace each call with `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes unchanged, so every field is still bound to the same view.

I don't want to add a local shim that maps `b` to the real method. That would keep the unclear name alive, and other bindings would still be inconsistent with this one. Sibling bindings are moving to the named calls as well. `ImmobilizeActivity_ViewBinding` also uses `findRequiredView`, `castView` and `doClick`, so one consistent vocabulary across all bindings is the goal. This file's import of Utils probably also has to point at `butterknife.internal.Utils`, as the other bindings now do. I still need to check which package it imports today. The unbind method and any click wiring further down the file also need a look for leftover one-letter calls.

A test should inflate the layout and bind it. It should then check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that carries the field's description text, for example "field 'rvDigitalPort'".